The business-profile "accounts not set up" warning screen still passes arguments under parameter names that the shared design-system components (TopAppBar and the info template with its left-aligned actions) no longer use. The screen should build again against the current component API, keeping its close, add-accounts and learn-more behaviour exactly as it is.

Right now the screen passes navigateBack to TopAppBar, templateActions to the template, and secondaryActionText to TemplateActionsDataLeft. The shared components have renamed those parameters: the navigation callback is now navigationClick, the actions slot is actions, and the secondary label is secondaryText. Other screens, like the close-account error, the disclaimer and category drill-down, are being moved to the renamed parameters at the same time. I only rename the named arguments and leave the values alone. I won't wrap the components or add compatibility overloads, because every call site is moving to the new names together.

The lambdas stay identical. The close icon still calls navigateBack. The primary button still navigates to modify accounts and then sends AddAccountsClicked. The secondary button still navigates to learn more and then sends LearnMoreClicked. Other parameters in this file that may have been renamed still need a look. A UI test should check that both buttons show the right text, fire their navigation and the matching UiEvent, and that the close icon navigates back.